MoreActivity, and the other screens with it, are written against short, unclear names such as a base class `j`, a dialog builder `i.a_2` and an up-navigation override `u()`. They are not the standard AppCompat API. This makes the activities hard to read and maintain, and it risks breaking when the support library changes. The screens should use the normal AppCompat activity, AlertDialog builder and up-navigation hook, and behave exactly as they do today.

MoreActivity extends `j` from `b.b.c`. It keeps a `loginHelper` of type `i.a_2`, built in onCreate with the activity as context, and overrides `u()` to call onBackPressed and then defer to super. From how the other activities use these members (`v(toolbar)`, `q().p(...)`, `u()` returning to the previous screen), `j` probably acts as AppCompatActivity, `u()` as onSupportNavigateUp, and `i.a_2` as AlertDialog.Builder. SignOutClickListener reads `activity.loginHelper` and calls setMessage, setPositiveButton, setNegativeButton and show, so the field's type has to support that builder API. I'll use the real AppCompatActivity and AlertDialog.Builder types rather than wrapping or aliasing the odd names. That way overrides like onSupportNavigateUp actually bind to the framework method.

The same substitution is needed in every activity extending `j`: GitaSummaryActivity, ChapterListActivity, FavListActivity, ReadListActivity and ReadActivity. Each needs setSupportActionBar and getSupportActionBar calls, plus onSupportNavigateUp. The `b.p.m` import stays for now and still needs a look. A test should check that the toolbar up arrow still goes back, and that the sign-out dialog shows with its yes and no buttons.